FavoriteService still holds favorite-click analytics reporting, and this ties a plain listing-mapping utility to the analytics, metrics and tracking modules. Favorite tracking should be reported from somewhere other than this utility. FavoriteService should then depend only on listing and image mapping.

Today FavoriteService does two things. It maps a Listing2 into ListingInfo. It also exposes trackFavorite, a @JvmStatic helper that takes an AnalyticsTracker and the toggle status, listing id, transaction type and screen. It turns "RENTAL" into BusinessType.RENTAL and treats anything else, null included, as SALE, then sends a FavoriteClickedEvent with an empty id when the id is null and the screen passed through toScreenValue. That one helper is the only reason the file imports analytics, analytics3, madmetrics and tracking. I want the utility to stay a pure mapper, so I am deleting the helper and those imports rather than moving the analytics types behind an interface here.

Any caller of FavoriteService.trackFavorite, probably including Java callers given @JvmStatic, needs a look. Each one has to report the event elsewhere with the same rules: RENTAL versus SALE, an empty id when the id is null, and toScreenValue on the screen. A test elsewhere should pin that mapping. Here, the build compiling without those modules is the check.